The card box tests and the card profile migration test can pick up database rows from earlier tests, because the "cardprofiledb" file survives between test runs in the same process. Each test should begin and end with an empty database, so results do not depend on test order.

In CardBoxActivityTest, saveCards gets the application from RuntimeEnvironment, opens the DAO through CardProfileDatabase.Companion.getInstance, and writes cards plus image and thumbnail files. The closeDatabase teardown only closes the singleton and sets CardProfileDatabase.instance to null. The file on disk stays. Robolectric keeps the app's files between tests, so the next test reopens a "cardprofiledb" that already holds rows. CardProfileMigrationTest makes this worse: it builds a version 1 file at app.getDatabasePath("cardprofiledb") and migrates it, which can leave behind schema and rows that the activity tests never expect.

Resetting the singleton is not enough, because the state lives in the file. I'll call app.deleteDatabase("cardprofiledb") in two places in CardBoxActivityTest: in setup before the instance is opened, and in teardown after it is closed. Deleting in setup covers a file left by any earlier test. Deleting in teardown keeps this class from leaking into later tests. The ordering matters, since the database has to be closed before its file is removed. I'll leave a short comment saying why the teardown deletes the file.